The test helper class Game still carries a key-press helper, a Displayable import and an UP key constant that nothing in the tests uses any more. They should be dropped so the helper only offers what tests actually need and stays easier to maintain.

Game currently offers a static key(int keyCode) helper. It looks at the Displayable that midlet().display currently shows and forwards the key code to MenuCanvas, to GameScreen (a press followed by a release), or otherwise to SplashScreen. It also defines an UP = -1 key code. As far as I can tell no test calls key anymore or refers to UP. I should grep the test sources before deleting anything to confirm that. Once key is gone, the javax.microedition.lcdui.Displayable import has no other use in the class, so it goes too.

I'm deleting the dead code outright rather than marking it deprecated, because this is test scaffolding and nothing outside the tests depends on it. LEFT_SOFT, RIGHT_SOFT, FIRE, DOWN, LEFT, RIGHT, the wait/timeout loop and the reflection-based midlet access all stay as they are. There's no new behaviour to test here. The check is simply that the test suite still compiles and passes afterwards.